Controllers across the UI modules reach the hosting activity and the app-level Kodein container through getter-style helper functions, `getActivityUnsafe()` and `getAppKodein()`. In Kotlin these read as method calls rather than properties and clutter every call site. I want them used as extension properties, `activityUnsafe` and `appKodein`, consistently in every controller that uses them. Behaviour must not change.

Today `ProfileIntroController` calls `getAppKodein().instance()` to get its `AnalyticsService` and `getActivityUnsafe().finish()` when skip is pressed. The same pattern repeats across many controllers, such as seat selection, tariff standby info, the upgrade web view and the debug booking screen. Since `ru.ralvodex.utair.ui.util` is switching these helpers to properties, every import and call site has to move together or the build breaks. The `elevationCompat` import turns into `setElevationCompat` in the same pass, so that module probably needs a look too.

The change here is purely mechanical. The imports move to `activityUnsafe` and `appKodein`, and the two call sites lose their parentheses. Skip still logs `profile_intro_skip` and then finishes the hosting activity, and the debounced listeners stay as they are. `activityUnsafe` presumably still throws when no activity is attached, the same as before, so nothing new comes up at the edges. A compile of every affected module, plus a UI smoke test of skip finishing the activity, is what should pin this down.